Reading JSON from notification payloads and server error bodies goes through two differently named helpers that do the same job. Notification routing uses one, while the API service and the booking, promotion and base presenters use the other. Nobody can tell whether they treat null, empty or malformed text the same way, so every caller guards against them differently. I want one way to turn a JSON string into an object, with one rule: null, empty or invalid text gives no object and never throws. Then notification routing and error handling fall back the same way when a payload is missing or broken.

The notification routing in AppUtils has one small navigate method per notification type. Each one turns the `data` string into a `JSONObject` through `JsonUtils.parseJson`, reads an id, key or link from it, and then calls a specific listener method or falls back to the default screen. Some of these methods wrap `data` in `nullToEmpty` first and some pass it through as it is. That suggests the authors were unsure how the parser handles null. Other parts of the app do the same kind of parsing with `JsonUtils.toJsonObject`: the API service for Gson-serialized request bodies, and the presenters for 500 error bodies.

The problem is the duplication and the unclear contract. I don't want to trust the two helpers to agree on null, empty or invalid input. I'm standardizing on one `JsonUtils.parse(String)`. It returns null for null or empty text, and it catches `JSONException` and returns null for anything that isn't a JSON object. The getters it feeds already handle a null object. `getInt` gives 0, `getIntOrDefault` gives the supplied default, and `getString` gives null. So a broken payload takes the same path as a missing key.

I could keep one of the old names and make the other delegate to it. That would leave two spellings for the same thing, and readers would keep asking which one to use. A single name with a documented contract is simpler, and the number of call sites is small. I'm not removing the `nullToEmpty` wrappers in the navigate methods. They are now redundant, because `parse` treats null and empty alike, but they are harmless. Leaving them keeps this a pure rename at each call site.

Edge cases in the routing are worth checking against the new contract. `navigateAppointmentRating` and `navigateAppointment` treat an id of 0 as missing, and with a null object `getInt` returns 0, so they fall back. `navigateAppointmentDetail`, the group question, interview reminder and the chronic handlers use -1 as the marker and accept 0. When the object is null they get -1 and fall back. `navigateTestResult`, `navigateNews` and `navigateQuestionReply` check `TextUtils.isEmpty` on a string that is null for a null object. `navigateSelteNixReminder` always calls `showPatientSelteNixReminder`, so a bad payload reaches it with a null key and -1. That is what its doc comment already describes. A JSON array or a bare literal such as "null" makes the `JSONObject` constructor throw, so `parse` returns null and those inputs are treated as missing.

Every caller of the old helpers has to move to the new one in the same change. That covers the two request bodies in ApiServiceImpl, plus BookingPresenterImpl, SimpleBookingPresenterImpl, BasePresenter and PromotionPresenterImpl. PromotionPresenterImpl already checks for null, and the other presenters go straight to `getString`, which copes with null. Around the same time, some bundle and string helpers are being folded into other util classes. TestResultEditFragment, for example, now reads the picked image list through `JsonUtils.getStringList`. After this I still need to search the project for any remaining `parseJson` or `toJsonObject` callers before deleting the old definitions.

Tests should pin down several things. `parse` should return null for null, empty, malformed text and a JSON array, and it should return a usable object for a valid one. For routing, `{}` and null `data` should both reach the default screen for the appointment and news types. An `id` of 0 should open the detail screen in `navigateAppointmentDetail` but not in `navigateAppointment`. `navigateSelteNixReminder` should still call its listener with -1 and null when `data` is garbage. A presenter test should feed a non-JSON 500 body and check that the generic error path runs without an exception.